The bottom loading row in AdapterStateRecyclerView keeps two separate pieces of state that can drift apart: whether its decoration is attached and which loading view is held. Showing and hiding the row should always agree with each other, so the decoration is never added twice or left in place without a view.

Today `showBottomLoading` inflates `bottomLoadingView` when it is null or when the layout changes. It tracks attachment with a separate `isBottomLoadingShown` flag, adding `bottomLoadingDecoration` only when the flag is false and otherwise calling `invalidateItemDecorations`. `hideBottomLoading` removes the decoration only if the flag is set, then nulls the view unconditionally. The two fields mean the same thing, but they are set in different places, and anything else that touches one without the other would leave them inconsistent. I'd rather derive "shown" from the single fact that a view is held. That makes the invariant "the decoration is attached exactly while `bottomLoadingView` is non-null" something the code enforces, not something it hopes for. I'll note it in a comment.

So in show I read `shown` before any inflating. That matters: after inflation the view is always non-null, and checking then would skip `addItemDecoration` on the first call. Hide checks the view, removes the decoration and clears the view together. Nothing else in the file should need the old flag, but I'll search for leftover uses of it, including inside the decoration's drawing code. Tests should pin down a few cases. Repeated show calls must add the decoration only once. Calling show with a different layout must re-inflate and invalidate the decorations without adding another one. Hiding twice must be harmless. Show after hide must re-attach the decoration.